The diary edit screen's activity class is called `W2`, a name that says nothing about what it does. Rename it to `DiaryEditActivity` so the code reads clearly. Every click listener that holds a reference to it, or reads its static dialog ids and flags, must keep working unchanged.

`ToggleDialogClickListener` stores a `W2` owner. Its `onClick` checks the static `W2.editable`. When that is false it shows `W2.pictureGridDialogId`, and otherwise it shows `W2.pictureDialogId`. Once the activity class becomes `DiaryEditActivity`, the field type, the constructor parameter, the class comment and the three static references all have to point at the new name. I am doing a straight rename rather than adding an alias or a subclass called `W2`, because a leftover alias would keep the meaningless name alive. The branching logic stays exactly as it is: the same condition picks the same dialog.

The same mechanical edit applies to the other listeners that hold the activity. Those are the delete, primary, secondary, stop-playback, capture, color-picker and drawer-close listeners. The navigation listener's `Intent` target changes too. The manifest entry for the activity probably needs updating, and I still need to check that. A test should confirm the toggle still opens the grid dialog when not editable and the picture dialog when editable.